In CloudCaseHistory, every use of the history table's model casts the result of m_HistoryTable.getTableModel() to RxTableModel. The casts are noise, and compilers or IDEs probably warn about them. Callers should get an RxTableModel directly, with no casts, and behaviour should not change.

Three places in CloudCaseHistory fetch the model and cast it to RxTableModel. One reads the filename from column 9 of the selected row. One writes ResBase.L_DELETE_IN_PROGRESS into the status column, column 1, and fires a data-changed event. One reads the decrypted notes from column 8. The casts are there only because getTableModel() is declared to return a more general model type, even though the table presumably always holds an RxTableModel. So the fix belongs in the table class: give getTableModel() the RxTableModel return type there, then remove the casts here.

Keeping the casts and suppressing the warning would hide the mismatch rather than fix it. I still need to check that the table class really stores only an RxTableModel, and find other callers that cast or that depend on the old declared type. Behaviour must stay identical, so a test should confirm that the selected row's filename, status update and notes lookup still return and set the same values, including the case where no row is selected (selectedRow is -1).